When the random-video request on the Popular screen fails, either through a network error or an unparseable response, the loading dialog closes and the user sees an empty screen with no hint of what went wrong. The connection notice should appear instead, so the user knows the load failed and can try again. The latest-videos and text-status screens should behave the same way.

Today the loader in PopularFragment hides connectionLayout and shows progressDialog. It then posts the category parameters to AppConfig.cursor plus AppConfig.randomVideoEndpoint. On success the response is parsed and the adapter refreshed. On failure, both the JSONException catch and the Response.ErrorListener only dismiss the dialog. connectionLayout stays GONE, so a failed load looks the same as an empty list. The simplest fix is to make connectionLayout VISIBLE in both failure paths, right after dismissing the dialog. That reuses the view the fragment already hides before each request. Both loaders post the same parameters, so I will reword the comment to say they also differ in how a failure is shown. Toasts or retries would be more machinery than this needs.

The same gap exists in LatestVideoFragment and TextStatusActivity, so they get the same treatment. connectionLayout is nullable, so the safe call covers a view that is already gone. A test should check that a Volley error and a malformed JSON body each leave connectionLayout visible with the dialog dismissed, and that a good response leaves it hidden.